The Robolectric test classes each carry their own way of polling until a background condition holds. SettingsJobTest and LoginWebJobTest borrow a labelled helper from SearchJobTest. DownloadJobsTest and LibraryScreensTest have private loops, and LoginOnStartTest spins by hand. Tests end up depending on unrelated test classes, and timeouts and failure behaviour differ from file to file. One shared condition-wait helper with an explicit timeout is wanted, so every test waits the same way.

In this settings test, every wait goes through SearchJobTest.waitFor, which takes a label, a timeout and a condition. The waits are for the cache to clear, for the config to report loginExists, and for the logout button to become enabled. That ties the settings test to the search test class only to reuse a utility. LoginWebJobTest does the same. LibraryScreensTest has its own fixed 15000 ms loop over a Callable that settles in 100 ms steps and asserts "timed out". LoginOnStartTest loops up to 100 times with Host.settle(100).

Host already serves as the shared test-support class (settle, startServer). A waitFor there that takes a condition and a timeout is the natural single home, and I'd use it instead of keeping the one in SearchJobTest. Every caller converts to Host.waitFor(condition, timeoutMs). Each keeps its current timeout, 20000 and 10000 here. LibraryScreensTest's callers get their previous 15000 spelled out.

The labels go away, so failure messages become generic. That is acceptable, since the stack trace shows the call site. The helper should settle the main looper between checks the way the old loops did, so background work posted to it can progress. It should fail with an assertion when the condition is still false at the deadline, instead of returning quietly.

Beyond this file, SearchJobTest's own helper and its other callers still need a look, and so do imports that become unused. The existing tests must still pass, and a condition that never holds must fail.